The live history list in this fragment, like the app's other live and forecast screens, calls the backend over plain HTTP. Every request to the ZZHTWAI API host should use HTTPS instead, so the app reaches the backend the same way everywhere.

Right now the fragment's loader thread builds the hislives URL by hand. It joins a literal "http://" prefix, ZzhtConstants.ZZHTWAI, the path, the seller and user ids from the static fields on MyZbAllLivePerActivity, type=0, the device info and the start and amount values. It then passes the URL to HttpRequest.get. The scheme is written into each call site instead of coming from one place. That is why the same edit repeats across MyZbPerFragment, MyZbLiveFragment3, MyZbLiveFragment4, ProxyHomePageFragment, PreFMListFragment and probably other files.

Moving the scheme into a shared constant or helper would be cleaner. But every call site already uses the same concatenation pattern, so I'm only changing the prefix to "https://". That keeps the change small and easy to check. The path and the query parameters stay exactly the same.

One thing still needs a look: ZZHTWAI must be a bare host (and port, if any) that answers on HTTPS. If it carries a port meant for plain HTTP, these requests will fail. I should also search the whole project for any remaining "http://" + ZZHTWAI strings so no screen is left on the old scheme. A test should check that the built URL starts with https and that the sellerId, userId, type, start and amount values come through unchanged.